Two capture services, CaptureService and DdzAssistantService, each carry their own copy of the code that measures the full screen in pixels for sizing the encoder. The copies are worded differently but do the same thing, and a fix made to one could be missed in the other. They should share one definition so both services are always sized the same way.

CaptureService has a private screenSize() that asks WindowManager for maximumWindowMetrics bounds on API 30 and above. Below that it fills a DisplayMetrics from the deprecated defaultDisplay.getRealMetrics. It is used in two places: when a projection starts, and in onDisplayChanged for the default display below API 34, where the result feeds resize(). DdzAssistantService has a near-identical private screenSize() with an early return instead of an if/else, and calls it once before encoder.start. Nothing about the duplication is wrong today, but the two copies can drift apart.

ApiCompat already collects small version-gated helpers such as capturePath and startMediaProjectionForeground, so I'll put screenSize there, taking a Context. I prefer that to a base class, because these services share no other hierarchy. In onDisplayChanged the call sits inside a listener object, so I have to pass this@CaptureService rather than a bare this. The DisplayMetrics and WindowManager imports then go away from both services. Behaviour should not change: the API 30 cutoff and both measurement paths move over as they are. A test should check that both services get the same dimensions as before on each side of API 30, and that a rotation below API 34 still resizes the encoder.